The file manager has four rough edges. Renaming an item to a name that is already taken shows "operation failed" and then "operation finished" as well, which contradicts itself. In folder-picker mode, tapping a file hides the "choose this folder" button, and it stays hidden after moving into another folder. Opening a file the media index doesn't know about hands other apps a plain file path, which they often can't read. When no app can play a video, the user should be told so. Each case should give one clear, correct result.

Right now `onOperationFailed` shows the `operation_failed` toast and then calls `finishOperation(code)` with the same code a success would use. That probably sends it down the success branch, which adds the `operation_finished` toast. I will pass `0` instead so the finishing step still runs and the list refreshes to its real state, but no success message appears. In picker mode (`screenMode == 3`), `fmBottomBtnLay` has its visibility set only once in `onCreate`. Something on a file tap probably hides it, and nothing shows it again. Setting the visibility each time a folder loads, next to the toolbar title update, fixes this for every later folder without chasing every spot that hides it.

`FileUtils.getUri` falls back to `Uri.fromFile` when the MediaStore query finds no row. I am switching that fallback to `FileProvider.getUriForFile` with the authority `packageName + ".provider"`, so receivers get a content uri they can read. I still need to check that the provider is declared and that its paths cover the storage root, or `getUriForFile` will throw. I also need to check that the calls that start these intents grant read permission. The existing image and video tests compare `data.path` to the file path, and that no longer holds for content uris. They should instead read the uri through the resolver and compare the bytes. The uri-to-path helper should also cope with providers that have no `_data` column and fall back to the display name for the cached copy.

The new tests pin down each behaviour. A rename onto "Music" shows the failure toast, never the finished toast, and leaves two rows. In picker mode, after a file tap hides the bar, entering "Backup" shows it again with a two-deep path stack. An unindexed clip opens with a content uri whose stream reads back "video". With activity checking on and no player installed, the latest toast is `v_player_not`.